Several things go wrong in the generator and script runner. An export directory typed without a trailing separator, or one containing spaces, produces broken paths and failed xcopy/javac steps. When a table combo is rebuilt on a tab change, the chosen table is lost, and SAVE with nothing chosen misbehaves. With "stop on failure", a failing last command leaves earlier commands uncommitted but not rolled back, and the next run can commit them. Script lines without a break symbol are glued onto the next word. A script that cannot be loaded fails silently. All of these should just work.

Most paths the generator builds are exportPath.getText() with "WEB-INF" and more appended directly. That relies on the text ending in a separator, which openFileChooser guarantees but typing does not. An existing comment admits the result would be something like "C:\outWEB-INF". The external steps are single strings, such as "xcopy web\. " + exportPath + " /s" and "javac -d ... *.java". ExecCmd passes these through cmd /c or sh -c, so a directory with a space splits into two arguments. The fix for the separator is simple: wherever GENERATE checks that the path is non-empty, append File.separator if it is missing. That covers the three entry points, and then the comment near gib.setConnection can state that the path does end in one.

For spaces, I could quote each path inside the command string. But quoting rules differ between cmd and sh, and it would be easy to miss one. ExecCmd is gaining an exec(String[]) that hands each entry to ProcessBuilder with no shell in between, so I'll build argument arrays for xcopy and javac instead. The catch is "*.java": without a shell, nothing expands the glob. So I list the package source folder myself and add every file whose name ends in ".java". That keeps the existing behaviour of compiling everything in the folder, not only the chosen tables. The test's temp directory becomes "export dir" so the space case is exercised.

The combo listener replaces the model with a fresh ComboModel on both ancestorAdded and ancestorRemoved. That drops the selection even though the field lists still show that table's fields. The next SAVE then stores them under whatever the new model selects, or under null. I'll have ancestorAdded build the model and carry over the previous selection when getIndexOf finds it, and have ancestorRemoved delegate to it. If the table is no longer in the step 1 selection, nothing is selected. SAVE must therefore return early when getSelectedItem() is null rather than put a null key into displayFields, which probably throws if that map is a Hashtable and would at least record a meaningless entry.

For the script runner with stopRun, autocommit is off. The rollback check sits at the top of the loop, so it only fires if another command follows the failure. When the last command fails, the loop ends and the commit is skipped because loopCount differs from successCount, but nothing is rolled back. The earlier statements stay pending. A later run with stopRun off calls setAutoCommit(true), which under JDBC commits them. Adding a rollback after the loop when stopRun is set and failedCount > 0 closes this. A second rollback after an in-loop break is harmless. The test should run two identical inserts with stop on, then an unrelated insert with it off, and expect exactly one row.

In the script loader, a line containing no break symbol is appended as is, so "INSERT INTO daf_script" followed by "VALUES ..." becomes "daf_scriptVALUES". Appending a space after such lines fixes it. The comments, including the one about the empty break symbol falling back to "\n", should say lines are joined with a space. The test should split a statement across lines with no leading whitespace on the continuation.

Finally, an IOException while reading the script is only printed to stdout. I'll also show an error dialog, matching how other failures are reported, and keep returning whatever was read.